The arrival register action builds its updated CRM snapshot through `CrmSnapshot.copy`. Sibling actions are moving to a single copy helper that takes a default mask. This call should go through the same helper so the action keeps building and behaves as it does now.

When registering an arrival, the action rebuilds the list of items and creates a new `CrmSnapshot` by copying the old one. It passes the new list in one position, nulls and defaults everywhere else, and the mask 2096127 so that every other field keeps its current value. It then updates the state holder with the result before persisting it to the store. The copy goes through `CrmSnapshot.copy`. The related actions (`VisitStatusAction` and `QueueAdvanceAction`) are switching their equivalent calls, including the `copyWith` variant, to `CrmSnapshot.copy$default` with identical arguments. So this call site should use that helper too.

I keep the arguments and the mask exactly as they are, so only the item list changes and the resulting snapshot is the same. I also leave the order of `updateState` and then `persistSnapshot` alone. I could write a fresh constructor call instead, but that risks dropping fields the mask currently preserves. A test should register an arrival and check that only the item list differs from the prior snapshot, and that the stored snapshot equals the one in state.